The GDT reward-video loader exposes its app-id accessor under an unclear numbered name, getAppId2, rather than a plain descriptive one. This is part of a wider cleanup of numbered method names across the codebase. The accessor should have a clean name, and it should keep the same behaviour.

In GdtRewardVideoLoader, getAppId2 casts getSource() to GDTSource and returns its app id. The bidding path uses it when property is 5 and biddingModeType is 1: it passes the result to BidRequester.requestBid along with positionId and the buyerId from GDTAdSdk. The "2" suffix doesn't tell a reader anything, and other classes are getting the same treatment (SafeToastUtils.show, DeviceInfo2.getSimOperator, FullScreenVideoAd2.getMediaExtraInfo). So I'm renaming it to getAppId. I'm not adding a wrapper and keeping the old name. A wrapper would keep the unclear name around, and I'd rather fix every caller at once.

Because the method is public and the class is abstract, subclasses or outside callers may still use getAppId2, so I need to search the project for it. Since the method is public, BaseAdLoader or another parent class may already declare a getAppId. If it does, this becomes an override, and the signature and return type must match. A test should check that getAppId returns the GDTSource app id and that the bid request receives that value.